Cart and other list controllers keep their click callbacks private and name them inconsistently, so shared click-handling code cannot reach them, and tapping the video thumbnail card still does nothing. Controllers should expose consistently named click callbacks so every tap reaches its handler.

Today CartCouponController takes two private callbacks. onCouponAction takes no argument and is wired to binding.button once, in the holder's init. onCouponSelected takes a CartCouponVO. Because both are private, a listener built outside the controller cannot invoke them. That is probably the blocker behind the commented-out dispatching listener on the thumbnail card. The name onCouponAction also breaks the *Click convention that onCheckoutClick and onBannerClick follow. So I'm renaming it to onCouponClick and turning both parameters into public vals.

I'm exposing the existing properties instead of adding a wrapper interface or getters. That keeps each controller's constructor shape the same and changes nothing in how it binds. The holder keeps its one-time listener in init, so rebinding never stacks handlers. The inner holder still reaches the renamed property. Any call site that passes onCouponAction as a named argument has to be updated; I still need to check those. A test should confirm that a button tap calls onCouponClick exactly once and never calls onCouponSelected.